The sign-up screen cannot really be filled in and sent. Its state holds name, email and password as standalone values that the screen's field edits never reach. There is no repeated password, no accepted-terms flag and no validity check to gate sending. Filling the form and sending it should create the account and return to login.

Today SyncState extends BaseViewModel and creates its own snapshot states for name, email, password, running and pending. Those states are isolated. The screen's field edits are dispatched against the details form (DetailsComponent and DetailsModel), so they probably write into that model's fields, never into SyncState's. pending is a plain flag that nothing ties to whether the form is valid. I want SyncState to be the DetailsModel itself. name, email and password then become the model's firstField, secondField and thirdField, and pending becomes the model's valid state. running stays its own flag. The model also covers the password repetition and the accepted terms. I could instead copy values across from the details form, but that means two sources of truth that can drift apart.

Other code has to move with this. FeedState becomes a SyncState. SyncActions extends DetailsComponent, and that class has to be made open for it. FeedChild extends SyncActions and uses the inherited component field instead of keeping its own. A Robolectric test should open sign-up from login and fill in the five fields through the edit cases. It should then send through onSignup, confirm the app goes back to login, and check that the server profile has the entered name and email.